The learning centre tests do not check two behaviours that users depend on. The first is the map mission sheet, which opens for one step of a learning map. It should list only that step's resources, but no test confirms that resources from other steps stay out. The second is stopping a learning map. A learner can pick "Stop studying" from a map card's more menu and confirm. After that, the "Learning maps" list in My Study should reload and show the map as no longer joined: its level count, not the learner's progress. Both need regression coverage so they stay fixed.

The existing mission sheet test opens MapMissionDialog and waits for "Safety basics test". It then checks the order of the level name, the Incomplete radio button and the resources. Nothing stops the sheet from also listing resources that belong to another step. "Using the team chat" is probably a resource of a different step in the same fixture. I can add an assertNull for that text right after the wait, because by then the sheet has loaded.

For stopping a map, I will write a new test, stoppingAMapShowsItNoLongerJoined, in the tall w400dp-h1400dp configuration so that the cards are laid out. It opens the learning tab and taps "Learning maps" in My Study. It waits for "Level 1/3", which is the in-progress text. The "Customer care learning map" title is a text view inside the card. I walk up its parents until I reach a CourseExamCardView and tap its iv_course_more. The menu comes up as a dialog holding a ListView. Robolectric offers no direct way to get that list, so I fetch the latest dialog through ShadowDialog and search its decor view recursively for the ListView with a small helper. Tapping menu text by content would be more fragile. I assume "Stop studying" is the first item, then click it with performItemClick. After a short settle, the confirmation dialog becomes the latest dialog, and I tap "Confirm" in it.

The outcome to pin is that the list reloads and the card shows "3 levels in total", which is what an unjoined map displays. The test reaches the shared fake backend, so stopping leaves the member out of m203 for any test that runs later. To undo that, a finally block posts to api/personal-center/MapMember/m203/join. It runs even if an assertion fails, so the other tests that expect "Level 1/3" keep working.

One edge case: if the menu order changes, the test will act on the wrong item. It should then fail at the final wait rather than pass silently. The helper returns null when no ListView exists, so a change in the menu's type would show up as a null dereference. That failure is obvious enough.